The Mimikko_miruku_3 hull effect gives a 50% vent rate bonus and a flat +1 command point rate, but its unapply does nothing, so both bonuses remain after the effect is removed. Removing the effect should also remove both bonuses.

Right now apply calls modifyPercent on getVentRateMult with the given id, adding 50%. It also calls modifyFlat on the dynamic mod "command_point_rate_flat", adding 1. The unapply method is empty, so when the effect is taken off, both modifiers stay under that id. The comment in apply even says neither is removed. The cause is simply the empty unapply.

I'll have unapply call unmodify(id) on the vent rate stat and on the "command_point_rate_flat" mod, using the same id that apply uses. That removes exactly what apply added and leaves other sources alone. I'll also change the comment so it no longer says the bonuses stay. A reapply after unapply should add each bonus once, not twice. A test should apply the effect, then unapply it, and check that both the vent rate multiplier and the command point flat mod are back to their starting values.